After a PPT export is saved from the preview screen, the exported file often doesn't show up in the phone's gallery or file browsers. The media scanner should be told about the actual saved file, so users see their export right away.

After writing the export, PPTPreviewActivity sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with data set to Uri.fromFile(new File(CommonConfig.getWorksPath())). That is the works directory, not the exported file. That broadcast scans a single file path, so pointing it at a folder probably does nothing useful, and the new file stays invisible to media apps until some later full scan. The nearby code already has a `file` variable for the export, so I'll pass Uri.fromFile(file) instead. This is more direct than building another path from CommonConfig, and it stays right if the save location ever changes. With that, CommonConfig has no other use in this file, so its import goes.

The broadcast still fires before the position == 2 WeChat branch, so that flow keeps its order. I should check that `file` is the final written file at this point and not a temp or in-progress path. A test should confirm that the broadcast's data URI equals the exported file's URI. A device check should show the export appearing in the gallery right after saving.